The key-value store inside DataMap is reached under two different field names. The upgrade dialog and several views use `values`, while the recipe screens use `map`. A single class probably cannot satisfy both, and even if it does, readers cannot tell whether these are the same store. I want every caller, including the upgrade dialog, to read DataMap through one agreed field name, so the project builds cleanly and the data access reads the same everywhere. Lookup results and fallback defaults must not change.

Right now the UpgradeDialog reads its upgrade info through `info.values.get(...)` for five keys. `pkgSize` falls back to 1 and becomes `totalSize`. `verCode` falls back to 0 and is appended after "TVFoods-" to name the apk file. `apkUrl` is passed to the DownloadTask. `updateLog` is trimmed into the description, and `verName` is formatted into the title. Other classes such as TitleView, VideoControllerView, VideoViewHolder and RecipeItemView use the same `values` spelling. RecipeDetailActivity and PageRecipeView use `data.map.get(...)` instead. The backing store has two names depending on who wrote the caller, and that is the problem.

I could keep one of the existing names and change only the minority of callers. But `values` is easily confused with ContentValues, which the same screens build, and with `Map.values()`. `map` says nothing about what it holds. So I'll rename the field in DataMap to a single neutral name, `entries`, and update every caller to match. That means all of the files above plus any others that touch the field. I still need to search the whole project for leftover `.values.` or `.map.` accesses on DataMap instances. I also need to avoid touching unrelated `values` variables, such as the ContentValues locals in RecipeDetailActivity.

The change is purely a rename. Keys, JsonUtil conversions and defaults stay exactly as they are. That matters for `pkgSize`: its default of 1 keeps the percentage computation `downloaded * 100.0F / totalSize` from dividing by zero. A build is the main check. Beyond that, a test should confirm that the upgrade dialog gets the right total size, apk file name, download URL, title and trimmed description from a populated DataMap. It should also confirm the defaults still apply when those keys are missing.